Our SDK's request logging writes the full parameter set of the device-duration, user-duration and anti-indulgence check requests into the log. Those values hold user and device details that shouldn't end up in logs. The log should still show which endpoint was called.

Before posting with `FinalHttp`, each of these three helpers calls `BaseBelvaZoCore.sendLog` with the URL plus `params.getParams().toString()`. That dumps every field into the log. For the anti-indulgence `pcheck` call, the fields probably include identity details. Where `sendLog` output ends up still needs a look, but it probably leaves the device.

I could redact known keys or log only the parameter names. A redaction list would drift as fields change. The URL alone is enough to trace which call ran and in what order. So each call logs just "request: " plus the URL, and the post still gets the same `params` and `ajaxCallBack`. Other helpers in this class, and the response callbacks, may echo the same data. Those still need checking. A test should capture the `sendLog` argument for each of the three methods and assert two things: it equals "request: " plus the URL, and it contains none of the parameter values. It should also confirm the outgoing post body is unchanged.